The settings sync class keeps a static peer key codec field that it creates in its static initializer and that nothing in the class relies on anymore. Remove this leftover so sync setup carries no dead state and the class is easier to follow.

In its static block, SettingsSync builds syncPrefixes and excludedKeys, and then assigns keyCodec = new PeerUtils(). That public static final field looks like a holdover from when peer keys were encoded here. Since it is public, other classes might still read SettingsSync.keyCodec. I need to search the project for every reference before I drop it. Any caller that still needs a codec can create its own PeerUtils or use one from wherever peer handling lives now. I would rather remove the field than leave it around unused, because creating it runs during class loading for no reason and suggests a dependency that isn't real.

The excludedKeys computation stays exactly as it is, including the "peer.relayOff" entry, so exclusion behavior does not change. A test should confirm that the class still loads, and that syncPrefixes and excludedKeys keep their current contents after the field is gone.